The grade picker in the hotel list settings works, but its field and variable names are wrong. The list view is called mCbdList, the adapter is myGuestsAdapter, the grade data is mCityCbdList, and inside the adapter the items are mCommentItemBeanList and cbdBean. None of these has anything to do with CBDs, guests or comments. The brand, sort-type and district pickers have the same names. Anyone reading or changing these classes is misled. The names should say what each thing actually holds, and behaviour should stay exactly as it is.

This class shows a single-choice list of hotel grades. On the UI thread it finds the ListView by R.id.select_list_view. It then starts a background thread that gets the grade list from GradeUtils.getInstance().getGradeList() and sends message 0. The handler for message 0 builds a GradeAdapter, marks as checked the row whose grade ID equals mListHotelSetting.mGradeId, and attaches a click listener. The listener clears every isSelected flag, sets the tapped row, writes the grade ID, name and label text back to mListHotelSetting, and calls goBack(). The logic is fine. The problem is only that the names are wrong.

The fields read as if this class picks a CBD for guests. mCbdList is the ListView, myGuestsAdapter is the GradeAdapter, and mCityCbdList is an ArrayList of GradeBean. The adapter calls its backing list mCommentItemBeanList, and getView calls each row cbdBean. These look like names that were copied from another screen and never renamed. The brand, sort-type and district pickers use the same set of names, so the confusion appears across the whole settings area.

I'm choosing a short set of role-based names and using them the same way in every picker: mListView for the ListView, mAdapter for the adapter, and mItems for the adapter's backing collection in each adapter class. The data field is the one place where a type-specific name reads better. Here it becomes mGrades, in the sort-type picker mSortTypes, and in the brand picker mCityBrand, because that field holds a CityBrandBean and not a list. Local variables follow the same rule: cbdBean becomes gradeBean, and cbdList becomes brandList or districtList in the sibling classes. I considered pulling out a shared base class for these four almost identical pickers. That would be a larger, riskier change, and it would mix structural edits into what should be a pure rename. I'm leaving it for later.

Because this is a rename, the risks are mechanical. Every reference has to move together: the handler case, the click listener, the background Runnable that assigns the list, the findViewById assignment, and the adapter's constructor, getCount, getItem and getView. The constructor parameter commentItemBeanList becomes items. I have to make sure no new name shadows a field already in these classes. mContext is declared both in the outer class and in the adapter, so I'll avoid adding any similar overlap. The district picker's data field is already named mCityDistrictList, which describes what it holds reasonably well, so I probably only need to change its list view, adapter and local variable. Other code probably does not reach these private fields, but I'll search the project for the old names to confirm.

Behaviour must not change. The existing comments still hold. The handler is bound to the constructing thread's Looper. The list must be non-null before message 0 arrives. isSelected gets an entry for every position, because getView unboxes it. The grade values are stored before goBack so the previous page shows the new choice. I'll keep these comments and only change the names they mention.

A test for the grade picker should check three things. First, the row matching mGradeId starts checked. Second, tapping a row leaves only that row checked in isSelected. Third, the tap writes the chosen grade's ID, name and label text into mListHotelSetting. Running the same checks on the brand, sort-type and district pickers before and after the rename would show it changed nothing.